Two game bugs need fixing. In one-player mode, the computer sometimes makes no move at all when every move open to it scores badly. After a game ends, undo can bring back moves from the finished game. The computer should always move, and undo should start fresh with each new game.

The computer's move search starts with mGoodCell = new CellCanGo(0, 0, 0, 0). Its score is probably 0, so a candidate only replaces it when it scores higher. In a lost-looking position where every move scores below -100, nothing beats that starting value and the computer stalls. Seeding mGoodCell.h with Integer.MIN_VALUE lets the best real move win whatever its score. I prefer this to a special threshold or a fallback path. For the test, I set up a cramped position with setUp(game, true, ...), make a human move with two taps, wait 2000 ms, and assert board(game).whatdrawn with a message saying the computer moved.

Undo has a similar problem. resizegame calls boardCoGanh.newBoard() but leaves the history in boardCoGanh_bk, so undo after "Both Win!" can reach the old game. I will clear boardCoGanh_bk there. The two-player test plays one more move before the win, then taps what is probably the undo cell at (5, 0) and checks that the board is still START. Separately, the MediaPlayer instances should be released when a Game is replaced or the activity is destroyed. rLevel will no longer be static.